The group buy tests, like the other Robolectric tests, name their methods and class comment after job numbers (31, 32). Those numbers mean nothing to someone reading the suite or a failure report. Names and comments should say what behaviour is covered instead.

Today the class comment reads "Jobs 31 (start or join a group buy) and 32 (track my group buys)". The test methods are job31_startAGroupAtTheGroupPrice and job32_myGroupShowsItsMembersAndEmptySeats. The job prefix points at some numbered list of jobs that a reader has to go and find. The descriptive half of each name already says what is being tested, so the prefix adds only noise. The same pattern runs through EventsTest, HouseRentTest, PointsTest, MessagesTest and the others, so I am doing them all the same way rather than leaving a mix.

The fix is to drop the jobNN_ prefix and keep the rest of each name as it is. The class comment becomes "Starting or joining a group buy and tracking my group buys, with the group rules". I am not adding a mapping comment back to the job numbers, because that would keep the coupling I am trying to remove. The test bodies stay untouched, so behaviour does not change. I do need to check that nothing selects tests by the old names, such as a test filter in the build or a suite list. If something does, it has to be updated too.